In night mode, the camera finds faces, but the face overlay never shows them while the preview runs. The overlay should show detected faces whenever night mode is active, the same way users expect from the other capture modes.

In NightModule, resume() calls detectionView.pause() and pause() calls detectionView.resume(). The two calls are swapped. While the module is active, the detection view stays paused, so faces the camera reports are probably dropped. It only becomes live once the module pauses, which is the opposite of what we want. The fix is to swap the calls back: resume the detection view in resume() and pause it in pause(), keeping each call right after its super call and, in resume(), before the setCaptureEnabled(false) call. A guard or flag around the view would only hide the inverted lifecycle, so I won't add one.

For the test, I'll set StandInCamera.FACES_PROPERTY to a single face rectangle. Then I'll launch CaptureActivity in night mode and wait with until() for the detection_view to report hasFaces. This checks that faces actually reach the view while night mode is resumed, which is exactly what the inversion broke.